Across the app, null-or-empty string checks go through a helper called `an.a`, whose name says nothing about what it does. Payment handling, routes, services, adapters and video setup all branch on it, so readers have to look it up to follow the logic. Every such check should read plainly as an emptiness test, with no change in behaviour.

Today `OrderPayPresenter` calls `an.a` on `payOrderModel.getData()` in the Alipay path, calling `toAliPay` when it is false and `payFailed()` otherwise. In the order-model path it calls `an.a` on `baseModel2.getResult()` before parsing with `x.a`. A blank result or failed parse there returns silently. The same pattern shows up in `OrderPayLifeContract`, `UserModel.getShopId`, the route classes, both intent services, the address adapters, `LiveUtils` and the video contracts. The plan is to swap the import and each call for `StringUtils.isEmpty`, one call site at a time, and keep every branch as it is. I am leaving `x.a` and the other odd names alone for now, so this stays a pure rename of one check.

The risk is semantic. Some comments say "blank" and others say "empty or null", so I still need to confirm that `an.a` treats a whitespace-only string the same way `isEmpty` does. If `an.a` treated whitespace as empty, a space-only Alipay string would start reaching the SDK. Other unlisted files also import `an`, and they need the same swap. A test should check null, "" and a whitespace-only string on the Alipay path (`payFailed` or `toAliPay`) and on `getShopId` returning -1.